In both Android native share helpers, the decoded screenshot bitmap is named inImage2. That reads like a second copy of the byte array parameter inImage, which it is not, so the code is confusing to follow. The decoded image should get a name that says it is the bitmap, with no change in behavior.

Right now the method takes the screenshot bytes in inImage. It decodes them with BitmapFactory.decodeByteArray into a local called inImage2, compresses that to JPEG at quality 100 into a ByteArrayOutputStream, and passes it to MediaStore.Images.Media.insertImage. The returned path goes into Uri.parse to set ShredUri and uriTry. The name inImage2 implies a variant of the input array, not a decoded Bitmap. Renaming the local to bitmap makes the type and role obvious.

This is a pure rename, so the null-bitmap and null-path cases the comment describes still throw and fall through to the cache-file fallback unchanged. The activity class has the identical block, and I rename there too so the two stay consistent. No test is strictly needed. A quick check that both files compile and that a share still produces a content Uri or the cache fallback is enough.